Two files in the site repositories package, the site API service interface and `SiteRepository`, import RxJava's `Observable` under the one-letter alias `l`. Every endpoint and repository method then declares its return type as `l<...>`. That letter is easy to misread as `1` or `I`, hides what the type is, and makes it awkward to grep for the reactive type. I want both files to name the RxJava `Observable` directly in their signatures. Every endpoint, path, query parameter, body and payload type should stay exactly as it is, and callers should see no change in behaviour.

Right now the service interface declares every Retrofit endpoint with return types like `l<ListResponseData<List<Site>>>` and `l<ResponseDataWithError<Any>>`. This covers `getRecentSiteList`, `getSite`, `putSite`, the cast, worker and manager calls, and the comment and mitayo calls. The only thing that makes `l` mean anything is the import `io.reactivex.Observable as l` at the top of the file. It is unclear why the alias was chosen. It buys nothing in brevity that outweighs how hard it is to read, especially in a file where integer defaults like `limit: Int = 20` and `page: Int = 1` sit a line away from the return type.

An import alias only exists inside the file that declares it. The compiled signatures already refer to `io.reactivex.Observable`. Retrofit inspects the method's generic return type at runtime and probably resolves it through an RxJava call adapter, so it sees the same type before and after. That means the change is purely source-level: drop the alias, import `Observable` plainly, and spell `Observable<...>` in each return type. The type arguments stay as they are, including `ArrayList` in some responses and `List` in others, and `ResponseData` versus `ResponseDataWithError` versus `ListResponseData`. I also leave the annotations, paths and default parameter values untouched, and the KDoc comments stay as they are.

I considered two alternatives. One is a package-level `typealias` with a clearer name. That would add a new public name for a type everyone already knows, and it could collide with or confuse other RxJava types. The other is moving to `Single` or `Completable`, which fits one-shot HTTP calls better. That changes the contract every caller subscribes to and goes well beyond a readability fix. Plain `Observable` is the smallest change that removes the confusion.

`SiteRepository` uses the same alias in its own import, so it needs the same treatment. Its methods `getComments`, `getMitayo`, `mitayoDone`, `releaseMitayo`, `getSiteCrewList`, `getOffice`, `getCasts` and `postSiteCast` all return `l<...>` today. Their bodies are a chain of `retry(1)`, an optional `map { it.data }`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and those stay the same. Because aliases are file-scoped, callers of either file are unaffected whatever their own imports say. Still, other files in this package or elsewhere may carry the same `as l` import, and those still need a look. Anything left behind would compile but keep the same readability problem.

One edge case is a stray reference to `l` that I miss in either file. Once the alias is gone, the compiler rejects it as an unresolved reference, so a clean build proves nothing was overlooked. I should also check that no local variable or lambda parameter named `l` was shadowing or being shadowed by the alias. None of the signatures I'm touching use one, but a quick search of both files costs little.

A test should pin down that the public surface did not move. The simplest check is that the module compiles and that a Retrofit instance can still create the service without rejecting any method's return type. A reflection-based test over the service's methods could assert that each generic return type's raw type is `io.reactivex.Observable` with the expected type arguments. That would catch any accidental switch to another reactive type during this or later cleanups. The existing repository behaviour, including the single retry and the scheduler setup, should keep passing whatever tests already cover it, since none of that logic changes.